The `AdapterParam` helper used by every list view exposes its column-count setter and its item-view getter under one-letter names, `l` and `g`. Call sites in the stock comparison, share holding, sectors, commodity, ULIP and movers screens are hard to read and easy to misuse. The accessors should have descriptive names, `setNumOfColumns` and `getItemView`, and every caller should use them. The list layout and the behaviour of replacing the top ad row must stay as they are.

In the financial comparison view, each row built for the list gets a single column through `mAdapterParam.l(1)`. This applies to the comparison item, the MREC ad and the header ad. The header-ad refresh path checks whether the first entry in `mArrListAdapterParam` is already an `AdItemView` by calling `get(0).g()`. If it is, the path removes that entry so ads don't stack. The names `l` and `g` say nothing about what they do, which makes this logic opaque. I'm renaming them on `AdapterParam` to `setNumOfColumns` and `getItemView` and updating every caller. I'm not adding aliases next to the old names, because keeping both would leave the cryptic forms in use.

The rename has to reach every file that calls these methods: CommodityOverView, SectorsListView, SectorsIndustryHomeView, StockShareHoldingView, UlipViewNew, MoverView, and probably others, since any missed call site breaks compilation. I'll search the project for `.l(` and `.g()` on `AdapterParam` instances. The semantics stay the same. Each row still uses one column. The null check on `mArrListAdapterParam` still returns early. The `instanceof AdItemView` check still removes only an existing top ad. A test should confirm that calling the header-ad path twice leaves a single ad at index 0, and that rows report one column.